The customer map dialog and related customer screens carry dead or noisy code: unused locals, redundant checks, duplicated setter calls and needless boxing. It adds lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In DialogMapFragment, onCreate stores STYLE_NO_TITLE and R.style.DialogStyle in locals named style and theme only to pass them straight to setStyle. I can inline them with no effect on the call. markerLocation builds a title string from latitude and longitude that is never used, since the MarkerOptions only get a position. Dropping that string changes nothing on the map. I keep the mMap null guard as it is, because mMap is still null until the map is ready.

The same kind of clutter shows up nearby, so I clean it in the same pass. CustomersEditDataActivity has the same unused title and a dead Location local. CustomersLocationActivity checks UserCurrLoc for null twice in a row. CustomerDialog calls set_A_Name("") twice and returns Boolean.valueOf(true). CalcDist builds a DecimalFormat it never uses. There is no new behaviour to test, so the checks are that everything compiles and the existing flows still work: the dialog style, marker placement and distance rounding.